The study view model carries bare numeric thresholds for its scheduling rules: the readiness that unparks a lesson, the review score that counts as due, the length of a day, the number of failed returns before a lesson parks, and the number of skips before a pause is offered. The helper that computes the due count hard-codes the same review score separately. If either copy drifts, the dashboard's due count and the study plan stop agreeing. Each rule should have one shared, named definition that every place reads from, and behaviour should stay the same.

In StudyViewModel several policy numbers are written inline. A parked lesson row is unparked once `model.readiness(lessonItems)` reaches 0.5. Plan candidates are kept when `score >= 0.003`. The "recent" cutoff outside a scene and the dictation "wobbling" test both use 86_400_000L. A lesson row is parked when `failures >= 2`. The skip counter raises the pause offer at exactly 3, and the explicit pause path sets the count to 3 directly. Separately, `updateDueCount` repeats `score >= 0.003` with a comment saying the bound is inclusive. Nothing ties these copies together, so changing the due threshold in one place would quietly make the displayed due count disagree with what the plan actually offers.

I want each number to live once, on the type that owns the idea. The review threshold goes on LearnerModel, because it scores candidates. The day length goes on MemoryScheduler. The unpark readiness and the failed-return limit go on Course. The skip limit goes on Rests, which already builds the rest keys. I could define private constants in the view model instead, but that would not fix the duplication in `updateDueCount`, and it would hide policy inside UI code. Those owning types probably need the constants added with the same values, and that still needs a look.

The comparisons must stay exactly as they are. Unparking is `>=`, the review filter is `>=`, which matters for a score of exactly 0.003 as the comment says, wobbling is strictly `>`, and the pause offer uses `==` so later skips don't flag again. Setting `skips[activity]` to the same constant that the `==` check uses keeps the two pause paths consistent. The one-hour scene window and `take(12)` are not part of this and stay literal. Any remaining 0.003 or 86_400_000L elsewhere in the project should be searched for and switched over as well.

Tests should pin the boundaries. A candidate scoring exactly the threshold counts as due and appears in the plan. Readiness exactly at the unpark value unparks the row. The second failure parks it. The third skip offers a pause and the fourth does not. A card reviewed just over a day ago is no longer recent.